The library section's header is built once and then reused on every later recomposition. When the flag it depends on (FilePickerComponent1) changes, the header keeps showing what the old value produced. The header should be rebuilt whenever that flag changes, so the UI matches the current state.

Right now the composable wraps a LibrarySectionContent header with variant 1 inside a ComposableContent and stores it in the slot table through rememberedValue and updateRememberedValue. It only rebuilds when the remembered slot holds the empty sentinel, which happens on first composition. The header captures the boolean b read from FilePickerComponent1 at build time, so a later change to that flag is never seen. This is a remember call with no keys when it needs the flag as a key.

The fix is to read the flag first, ask composer.changed(b) whether it differs from the last composition, and rebuild if it changed or the slot is empty. Calling changed before rememberedValue keeps the slot order consistent across compositions. I'll update the comment so it describes the new behaviour. A test should toggle the flag and check that the header reflects the new value, and also check that with the flag unchanged the same lambda instance is reused.